The fragments built on BaseFragment override the same lifecycle hooks under different names: setActionBar, setupActionBar, inject, injectComponent, setupComponent, createPresenter, getLayoutId, getLayoutResource. One consistent set of hook names is wanted so every fragment overrides the same base-class methods and the code is easier to follow.

UserFragment overrides setActionBar to store the ActionBar in a field, show it and enable home-as-up. Most of its sibling fragments spell the same hook as setupActionBar, and the injection, presenter and layout hooks vary just as much. The cause is probably that BaseFragment's abstract methods were renamed over time while subclasses kept older spellings. I am settling on configureActionBar, injectDependencies, getPresenter and getLayoutResId, and renaming BaseFragment's declarations to match. Some fragments, like DirectPublishersFragment, also need call sites such as openFragment renamed to showFragment. Keeping @Override on every method lets the compiler catch any subclass I miss.

In UserFragment only the override name changes; the body stays as it is. The comment above presenter.loadUser names the hook. It notes that a cached user can be bound before the later assignment runs, so it must refer to configureActionBar now. The SettingsFragment comment about onDestroy needs the same update. A test should create UserFragment and check that the action bar is configured: shown, with home-as-up enabled.